The test-result screen contains small bits of redundant code. One is a loop counter written as `j = j + 1`. Another is a local variable that only aliases `queNo` before it is passed to the grid adapter. These should become idiomatic and direct, so the screen is easier to read and lint stays quiet. Behaviour must not change.

In ViewTestResultActivity, the loop over the `ans_data` JSONArray steps with `j = j + 1`. That works, but it reads oddly next to the usual `j++`. Later, when the question grid is built, `queNo` is assigned to a local `itemArrayList` that is used exactly once, as the constructor argument to `CustomGridAdapter1`. It is the same reference, not a copy, so I can pass `queNo` straight to the adapter and drop the alias. The loop bounds and body stay exactly as they are. This is a pure readability pass, in the same spirit as the other cleanups going on, such as dropping a discarded `LinearLayoutManager` and a redundant cast in StartTestActivity.

Neither edit changes what runs. The increment has the same effect, and the adapter gets the same list object. So no new test is needed. A quick manual check that the result screen still fills the answer data and the question grid is enough, along with confirming the build compiles.